The purchase-history test for deals only checks that the bought item ("Aroma massage 60 min") appears as a row in the history list. It never checks what happens when a user taps that row. We want the test to also cover that tapping a purchase opens its detail screen, and that the screen shows the same purchase, so a broken tap handler or an empty detail view is caught.

Today the test builds HistoryActivity, idles, reads the texts of the my_coupon_lv_my_coupons list and asserts that one row contains "Aroma massage 60 min". Nothing checks the step after that. I'll keep a typed handle on the ListView so I can drive it, then walk its items looking for a DealEntry whose product_name contains "Aroma". I check the item type because the adapter may hold other entries besides DealEntry, such as headers; I haven't confirmed that, so the instanceof check is there to be safe. I then call performItemClick at that position. Clicking by position through the adapter avoids depending on row views having been laid out under Robolectric.

Next I take the next started intent from AppHarness.nextStarted() and assert that its component is HistoryFragmentActivity. That pins down the navigation target. Then I build that activity with the captured intent, so whatever extras the list passes are actually used. After a short idle I collect all texts under the decor view and assert that the product name appears. This proves the extras carry the purchase through to the summary tab, not just that some screen opened. If no matching row exists, nextStarted should fail loudly rather than pass silently.